The shared login response in the common module is becoming a plain, non-generic type that carries a common User and a token. The app's token refresh and app-login endpoints still expect it to carry a ChakUser, so they no longer fit. Those endpoints need a response type that keeps returning the app's user.

Right now ChatGptApi types refreshToken and the loginId-based login call as LoginResp<ChakUser>, imported from com.welsalia.common.data.bean. That shared class is now a non-generic data class holding user: User and token: String, so LoginResp<ChakUser> stops compiling. I could point both methods at the shared type as it is. But then callers would get a generic User in place of ChakUser and probably lose the app-specific fields they read after login.

Instead I'll give the app its own LoginResp in com.mellavel.qkxq.data.bean.resp, next to CommentScoreResp and FreeCountResp. It presumably holds a ChakUser and the token. Both endpoints then return it without a type argument. Nothing else in the two method signatures changes: the form fields, the query parameters and their defaults stay as they are. Call sites still need a look, because anything that names the shared LoginResp for these calls must switch to the app type. A test should deserialize a typical refresh or login response into the app's LoginResp and check that the user comes back as a ChakUser with its fields filled and that the token is read.